Cached article pages come out with a malformed head. The second charset meta tag ends up nested inside the first, and its attribute name is misspelled. Also, when an image download fails, the error response body is saved as if it were the image. Cached pages should have valid charset declarations and no bogus image files.

In the head-building code, the chain calls appendElement("meta") on the first meta element's return value. So the second meta becomes a child of the first instead of a sibling under head. It also carries "http-equlv", which browsers ignore. The fix is to end the first chain and start a fresh head.appendElement("meta") with "http-equiv". That keeps both declarations, now as siblings. I could drop the redundant name="content-type" tag, but I'll leave it, since removing it would change more than the bug asks for.

In the image download path, the file is created before the request and the body is written whatever the status is. A 404 or 500 therefore leaves an HTML error page saved under an image name. I'll check response.isSuccessful() right after execute, delete the already-created file and return null. Callers probably already handle null from a failed fetch, but that needs a look. Tests should check that the two meta elements are siblings in the head, and that a non-2xx response leaves no file on disk.